The reset-password screen does not compile against the current shared helpers. Its calls to the activity's error snackbar and to the dialog manager's one- and two-option dialogs use argument names the helpers no longer accept. The screen needs to build again and keep its behaviour: a retryable no-internet snackbar, a non-cancellable recovery message, and an error message dialog.

ResetPasswordFragment calls the shared UI helpers with named arguments. BaseActivity.showSnackbarError now takes view, text and onAction, so the retry lambda passed as retry = { action.retry() } no longer matches. The two positional arguments are fine, and only the lambda needs to become onAction. The dialog calls on BaseDialogManager use title/isCancelable for the one-option dialog and secondOption for the two-option dialog's confirm label. These probably need to become message/cancellable and positiveText. I still need to check those parameter names against BaseDialogManager's signatures, since other files are moving to the same names. I'll rename the call-site arguments rather than add overloads or adapters to the helpers. The register screens are already being updated the same way, and one naming convention is simpler than keeping the old aliases.

Semantics matter in a couple of spots. The recovery dialog's text and the error dialog's text go into message, not title, so they show as the dialog body. The recovery dialog must stay non-cancellable, because confirming it is the only path to FinishRecovery. The account-must-be-verified dialog keeps its title, and its resend-email label moves to positiveText, still wired to positiveCallback. A test should check that the recovery dialog can't be dismissed, that the snackbar's retry runs action.retry(), and that confirming resend sends RequestActivationEmail with the typed email.